The fury warrior phase gear lists pick some items based on an integer the code calls "faction", and the switches compare it against bare 0, 1 and 2. What that number actually selects is a race, and nothing in the code says which number means which one. That makes the item choices hard to read and easy to get wrong. Callers who pass a wrong number get no warning. The phase classes should talk about race and use meaningful names for the race values in their branches. Every existing race value must still return exactly the same items as today.

Phase1FuryWarrior keeps a single int named faction, set in the constructor with no validation. The hands, waist, legs and feet getters return one item for 0 and 1 and a fallback item for anything else. The main hand and off hand getters instead group 0 with 2, so 1 and any other value fall through to the trailing return. The main hand getter also builds an ItemDetail and discards it before the switch. Every getter constructs a fresh ItemDetail per call, and that value is the only input that changes a result.

The problem is readability and intent. The number really identifies a race, but the field, the constructor parameter, the class comment and the inline comments all say faction. The case labels are bare literals, so a reader has to guess that 0 and 2 pair up for weapons while 0 and 1 pair up for armour. I want the field and parameter called race, the comments reworded to match, and the case labels written as named constants from the shared utils class Constaints: HUMAN, ORC and OTHER. The spelling of that class name is unclear, but it is what the sibling phase classes import, so I use it as is.

I could have replaced the int with an enum, but that changes the constructor signature and every caller. It also complicates the Serializable classes for what is meant to be a naming cleanup. Keeping an int and using named constants leaves the public shape alone. Switch case labels need compile-time constants, so the three values have to be static final ints. They must also hold 0, 1 and 2 respectively, or the armour pairing and the weapon pairing silently change. I need to confirm that in the constants class rather than assume it. The same edit goes into the other fury phase classes, which share the identical switch structure, so they all read alike.

Edge cases stay as they are. Values outside the named three still reach each method's trailing return, because the constructor still does not range-check. Slots whose switch returns the same item on every path stay constant for every race. The reworded main hand comment still says race 1 takes the fallback item, which matches the HUMAN and OTHER cases. I am not touching the discarded ItemDetail in the main hand getter here. It has no effect on the result, and it is outside the scope of a rename.

Beyond the phase classes, I should check the callers that construct these objects. They pass an int and still compile, but whatever they pass should now be understood as a race value, so their own naming may deserve the same cleanup. Renaming a field in a Serializable class also changes its default serialized form. If instances are ever persisted or passed between components in serialized form, an old stream would probably restore race as 0. That needs a look.

A test should construct each phase class with the HUMAN, ORC and OTHER values plus an out-of-range int, and compare each slot's item link with today's output. In particular, the armour slots should give one item for human and orc and the fallback for other. The weapon slots should give one item for human and other and the fallback for orc. Another test should pin the constant values themselves to 0, 1 and 2.